Several places across the app declare a local variable on one line and assign it on a later one, sometimes with a throwaway null. One case is the Booking in CurrentBookingFragment's booking response handler. This clutters the code and widens variable scope for no reason. Each local should be declared where it gets its value, and behaviour should stay exactly the same.

In CurrentBookingFragment's onResponse, Booking booking is declared as null just inside the res.code() == 200 branch. It is then assigned from gson.fromJson on the first element of the "data" array inside the try block. Nothing reads it outside that try; it is only passed to updateUIBasedOnState right after the assignment. So the early declaration buys nothing. It only makes the variable look like it might be used in the catch or after it.

I'll declare it at the point of assignment inside the try. That is simpler than restructuring the handler, and it matches the same cleanup I'm doing in OrderDetailsFragment, PartnerDetailsFragment, LongTermParkingFragment, ReturnLocationsOnMapFragment, CancelReasonsDialog and GcmIntentService. Nothing else changes. The progressDialog dismissal, the JSONException/IOException handling and the first-element-only parsing stay as they are. An empty "data" array should still throw the same way. No new test is needed beyond confirming it compiles and the existing booking-fetch path behaves the same.